The stamp picker currently lists stamps as plain text buttons in a scrolling grid, so users cannot see what a stamp will look like before they pick it. The picker should show each stamp as it will be drawn, with the custom stamp in its own section, and picking it should still work.

StampPickerLayout fills a plain GridLayout with one Button per StampPickerItem, labelled with the title or the stamp type name. StampGridLayout can already draw preview grids and keep the custom stamp in a separate section. However, it and its helpers, such as SetItemBitmapConsumer, are typed against the older StampItem and StampAnnotation classes in the bare stamps and annotations packages, so the picker cannot hand them its items. Rather than keep two item types and convert between them, I am moving the grid onto StampPickerItem throughout. In setItem that means the preview scaling reads getDefaultPdfWidth and getDefaultPdfHeight instead of width and height. The consumer's item field only changes type, and the picker then builds a StampGridLayout whose listener forwards the item and whether it is the custom stamp.

A test should cover four things. Calling setItems twice must still show only one custom stamp. getItems must return the non-custom stamps in their original order, and tapping the custom icon must pick that same instance. The custom section must be GONE when no custom stamp is given.